Callers of EncryptUtils's encryptIfEnabled use two different ways to reach it: some go through `instance`, others through `Companion`. Every caller, starting with the alpha firmware info screen, should reach it in one consistent way, so that all the camera command senders compile and behave the same.

Right now this activity reaches encryptIfEnabled through `EncryptUtils.instance` in two places. One sends "BETA_REQUIRE" when applyStatus is 0. The other sends "CHECK_ONLINE" after updateApplyButtonState, guarded by a null check on camera. Other senders use `EncryptUtils.Companion`. Probably EncryptUtils is being turned into a Kotlin object. In that case Java callers have to go through `EncryptUtils.INSTANCE`, and both the `instance` and `Companion` forms stop resolving. I'll switch each call to `INSTANCE` and keep the arguments exactly as they are: the command string, camera.getIpAddress(), and true.

I'd rather do this than keep a companion with a static-style accessor, because one access path removes the split between `instance` and `Companion` across the code. The other senders have to change in the same step: PlaybackService, RDTHelper, and the BabyPro activities and fragments, or the build breaks. Because the payloads stay identical, a test should check that the bytes sent on channel 0 with type 800 are the same as before.